Across the SDK, every findViewById call still carries an explicit cast to the concrete view type, such as ImageButton, Button or TextView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In TwFloatView.initView I inflate the float window layout and look up img_floatwindows, casting the result to ImageButton before setting its background resource. The same pattern repeats in dialogs, the web activity and the login views. The generic findViewById lets the assignment target decide the type, so the cast adds nothing. I drop the cast and let mFloatView's declared type drive inference. I keep the cast on getDecorView, since that method is not generic and the ViewGroup cast is still needed.

Behavior stays the same. A wrong-type view still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null. This probably relies on the project compiling against an SDK level with the generic signature, which I should confirm. No new test is needed. Compiling, plus a quick check that the float window and dialogs still inflate, is enough.